When the proxy makes its TLS connection to the remote end, it accepts any certificate that chains to a trusted issuer, even when the certificate does not name the host the proxy was told to reach. A remote end reached under a different name or address should be refused: the client connection should be closed, the error reported, and no completed handshake announced. This matters because the configured remote host is what operators rely on. The proxy should check it against the certificate. The test suite should pin this down so the behaviour does not quietly regress.

Today the outgoing SSLSocket is put into client mode with the configured protocols and nothing else. That means the JSSE trust manager checks only the chain and never compares the presented names with the host we dialled. The fix in the proxy is small: ask the socket for its SSL parameters, set the endpoint identification algorithm to "HTTPS", and set them back. The JDK then matches the remote host (or IP literal) against the certificate's subject alternative names. I prefer this to a hand-written check in handshakeCompleted. That callback runs after the handshake has already succeeded, so the proxy would have to tear the connection down afterwards, and it would also have to reimplement wildcard and IP matching. With the built-in check, the failure surfaces as an IOException from the handshake. That path already removes the listener, and it should now also close the remote socket.

To test this I need a remote end whose certificate is otherwise acceptable but names the wrong host. The stub keystore names localhost, test-host-01.example and 127.0.0.1. Binding the echo server on 127.0.0.2 gives another loopback address that is not in the list, and it avoids any DNS setup. Because the proxy is given the IP literal, the check compares it against the IP entries, not the DNS names. That is exactly the mismatch I want. I should probably confirm that 127.0.0.2 is bindable on the machines that run this suite, since not every platform routes the whole 127/8 range by default.

The helpers need generalising, not duplicating. The refused helper gains a remote-host parameter, and the existing int-only form delegates with "localhost" so current callers keep their behaviour. The echo helper likewise gains a bind address and keeps a one-argument form that uses the loopback address. Both the plain and the TLS branches bind to the given address.

The new test should pin two things. First, the client gets closed and an error is reported, which the refused helper already asserts. Second, no output line starts with "SSL Handshake", which is probably the message printed on a completed handshake. Together they show that the mismatch stops the connection during the handshake rather than after it.